Show Map and Show Last do not act on the vehicle typed into the form. They reuse whatever readings were loaded by the last Show Details press, so they show the wrong vehicle's location or history, or nothing if Details was never pressed. Both buttons should fetch and use the typed vehicle's readings directly.

In VehMap, the request path that Show Map and Show Last probably go through builds the server response, strips the quotes and logs it. Then it stops. The parsed readings are never refreshed there, so these buttons work from data left over from an earlier getDataFromServer call, which is probably the Show Details one. The existing tests hide this: each presses Show Details for the same IMEI first, so the stale data happens to be right. The fix is to hand the cleaned response to getDataFromServer right after logging it, inside the same try block. That is better than making the buttons trigger a Details load, because the parsing step already exists and the response is already there.

The tests need to pin down the real scenario. For Show Map, I load details for one IMEI (860002), then press Show Map with only a registration number typed (KA01AB1234), and expect the geo URI for that vehicle's last reading at Nelamangala. For Show Last, I drop the preceding Details press entirely, so the readings table has to come from the typed IMEI alone.